EmojiSpan's size calculation declares the emoji metadata it reads as a MetadataTable, but the rasterizer's metadata() accessor now returns a general buffer iterator. The span should work with that accessor type so the emoji scale and width calculation compiles and keeps its current behaviour.

In getSize, EmojiSpan works out the font height from the paint's font metrics. It then calls rasterizer.metadata() three times, reading field 14 (the glyph height) and field 12 (the glyph width). Each read goes through readShort for the offset, and when the offset is non-zero it reads a short from the map cast to ByteBuffer at offset plus position; a zero offset gives 0. The local variables are typed MetadataTable, but metadata() probably now returns BufferIterator, the shared base that has readShort, map and position. So the narrower local type no longer matches. I could cast the result back to MetadataTable, but that adds a cast that could fail and nothing here needs more than BufferIterator. I'll just change the three local types.

The arithmetic stays exactly the same, including the middle read whose result is thrown away. Other callers of metadata() probably need the same retyping, and I still need to check them. A test should confirm that scale and scaledWidth come out the same for known metadata, and that a zero offset still reads as 0.